The buttonMedium click handler on the Lucy axolotl head page screen copies the screen's x and y into local variables before sending its button message, while z is used directly. This redundant shadowing clutters the handler. It should read the stored position uniformly, and the click behaviour must stay exactly as it is.

Right now the lambda given to the buttonMedium ImageButton declares locals x and y, filled from LucyAxolotlHeadPageScreen.this.x and this.y. It then sends LucyAxolotlHeadPageButtonMessage(0, x, y, z) to the server and runs the same handler locally. z is never copied; it comes straight from the enclosing screen. The copies add nothing. The lambda runs when the button is clicked, so reading the fields directly at that moment gives the same values the locals would hold. The locals also shadow the field names, which is easy to misread.

I'm dropping the two locals and letting x and y resolve to the screen's fields, the same way z already does. I'm not renaming or adding anything, so it stays a pure cleanup. I still need to check that nothing else in that lambda scope defines x or y, so they resolve to the fields. Other generated page screens probably carry the same pattern and could get the same treatment. A test, or a manual check, should confirm that clicking the button still sends button id 0 with the screen's stored coordinates.